The advisory bubble layout's public methods have been renamed, and the other-page fragment still calls them by their old names, so it no longer matches the component's API. The fragment should call the renamed methods at the same points as before: teardown, outside touches, binding the recycler view and hiding the bubble. Behaviour should stay the same, and the page should build cleanly against the updated layout.

OtherFragment talks to mAdvisoryBubbleLayout in four places, each time through a local copy and a null check. It calls release() during teardown, just before mPageVisibleHelper.onDestroy(). It forwards touch events with onDispatchTouchEvent(motionEvent). It hands over the list with attachRecyclerView(recyclerView). It hides the bubble with dismiss(). Since no other code file moves along with this one, I take it that AdvisoryBubbleLayout already exposes the new names. That still needs a check before I rely on it: cancelAnimations, onOutsideTouch, bindRecyclerView and collapse.

I'm only swapping the names. The local copies and null guards stay as they are, and so does the order of calls. I'm not adding wrappers or keeping old aliases, because the fragment is the only caller I'm touching. Some names now say more, so I need to confirm the new methods really do the same job as the old ones. Does cancelAnimations free everything release used to, such as listeners and the recycler reference? If not, teardown could leak. Is collapse the same as dismiss when the bubble is already hidden? And does onOutsideTouch still get every event, or does it now filter them? A test should check four things: the bubble hides on the same trigger, an outside tap collapses it, scrolling the bound list still tracks it, and destroying the fragment while an animation runs leaves nothing running.